The checklist screen's dialog and click listeners still call the fragment's unclear short accessors, n0() for the context and j() for the host activity. They should call the standard, readable fragment API so the listeners match the renamed ChecklistFragment and the code is understandable and maintainable.

In ConfirmDeleteAndExitListener the context for RestoreNoteJob comes from fragment.n0(), and the activity to finish comes from fragment.j(). The null-check message and the comment describe these as requireContext() and an activity that may be null, so the calls should read that way. Since ChecklistFragment is being reworked with typed bindings and Lazy view-model delegates, the opaque accessors no longer fit. I'll switch to requireContext() and getActivity(). The null check on the activity stays, so finishing is still skipped when there is no host. I'll also update the comment that names j().

Behaviour shouldn't change. RestoreNoteJob is still launched in the model's scope without being awaited, and the dialog is dismissed before the finish. The same rename belongs in CloseFragmentClickListener, CloseClickListener, ExitAfterClearListener and SaveNoteClickListener, where B() becomes getString(). A test should confirm that confirming the dialog launches the restore, dismisses the dialog and finishes the activity, and that nothing crashes with a detached activity.